Several things go wrong in the main activity around plan and history loading. The plan-ID comparison returns before the network answer arrives, so it reports a stale value. Plan and physio history downloads race each other. History files and the history count are never written on first run. Deep links open a page on a detached activity instance. Deleting a plain file through the directory-cleanup helper does nothing, and statistics logging can throw on a non-JSON body. All of this should behave correctly: accurate plan checks, history saved, and the plan opened only after history succeeds.

The plan-ID comparison builds an OkHttp request, enqueues it, and returns isTheSamePlanId right away. The comment there already admits the problem: the callback sets the value later, so the caller always sees whatever was left from before. The function is written to return a value synchronously, so I want it to actually wait. An obvious alternative is client.newCall(request).execute(). I prefer to keep the enqueue callbacks and block on a CountDownLatch(1). That leaves the callback code where it is. I count down in onFailure, and in onResponse inside a finally. This way a body read that throws cannot leave the caller hanging forever. The cost is that the caller blocks, so I still need to check that no call site runs this on the main thread.

Plan and history loading are started as two separate coroutines on Dispatchers.Default. This happens both in the text-entry path and in the read-file path, so planIdOpenHTTP can finish before physioHistoryOpenHTTP has filled globalPhysioHistory. The history callback already has a natural follow-up point: when physioHistoryError is not set, it calls startIntent(text). I drop the parallel plan launches and have that point call planIdOpenHTTP(text, false) instead, which makes the order explicit. The history callback always passes false for fromReadFile. Because of that, I need to look at what that flag changes inside planIdOpenHTTP for the read-file path, and also whether the plan step still reaches startIntent itself.

The history files are guarded with canWrite(). For a file that does not exist yet, canWrite() returns false. So appRecordValue, compliance, day, event, firstDate and secondDate are never created on a fresh install, and the same goes for physioHistoryNumber.txt. The parent directory is already created with mkdirs(), and every write already sits inside a try that logs the exception. So I can simply drop the canWrite guards. For the count file I keep the non-empty check on globalPhysioHistory. Any real write failure still ends up in the existing catch.

In the deep-link branch, MainActivity().createPage() constructs a bare activity that Android never attached. Anything in createPage that touches context or views would fail or act on the wrong object. We are already inside runOnUiThread on the live activity, so calling createPage() directly is correct. The recursive delete helper returns false in its else branch, which means a plain file passed in is never removed. I make that branch return dir.isFile && dir.delete(). A file then gets deleted, and a path that does not exist still yields false.

In takeStatistics the log line wraps body.toString() in JSONObject. That throws if the body is not a JSON object, and it would also fail on a null turned into the string "null". Printing $body directly keeps the log line without risking an exception in a logging statement.

For tests, the plan-ID check should return true when a mocked server response contains globalLastPlanId.planId, and false on failure. It must actually wait rather than return the prior value. The history save should create all six files in an empty directory. The delete helper should return true and remove a plain file, and return false for a missing path. The sequencing should be checked to confirm planIdOpenHTTP runs only after a successful history download, and never when physioHistoryError is set.